When a DsRequest is given a dsName that is not a known fully qualified class name, it prints a stack trace and returns null. The caller cannot tell a bad name from an empty result. An unknown class name should fail loudly, with a message that names the offending dsName.

The method treats dsName as a fully qualified class name and resolves it with Class.forName. It then fetches the CommonService bean and returns the result. If the class cannot be found, the ClassNotFoundException is caught, its stack trace goes to stderr, and null is returned. Callers then see null and probably fail later with a NullPointerException far from the real cause. A typo in the data source name ends up looking like a missing result. I could declare the checked exception instead, but that would change the signature for every caller. An unknown name is really a bad argument, so I rethrow it as an IllegalArgumentException with the message "Unknown class: " plus dsName, keeping the original exception as the cause.

The comment above the lookup also has to change, since it currently says an unknown name prints the trace and returns null. Any caller that checks for null after this call is probably dead code now and should get a look. A test should pass a name that does not exist and expect IllegalArgumentException, with the dsName in the message and a ClassNotFoundException as the cause. It should also check that a valid name still returns normally.